The path-building code in the receive-file thread, where it reads a received file and moves it to the processed directory, and in the report, deliver and submit-response save threads, builds strings through a long `new StringBuilder(String.valueOf(...)).append(...)` chain. It is hard to read and easy to get wrong. It should read as plain string joining, with exactly the same resulting paths and keys.

In `readObjectInFile` and `moveDealedFile`, the file location is built by wrapping `receive_file_path` or `receive_deal_file_path` in `String.valueOf`, feeding that to a `StringBuilder`, then appending "/" and `getFile_name()`. Plain `+` concatenation gives the same string. A null base path still becomes the text "null" with both forms, and the compiler produces equivalent building code anyway, so I gain readability without changing behaviour. The same pattern builds `file_path` in the report, deliver and submit-response threads and the long-message key in `LongMessageHandler`, so I convert those too for consistency.

I need to keep each separator exactly as it is. The receive and submit-response paths insert "/". The report and deliver paths join the base directly to the file name, so those bases probably already end with a slash. Adding or dropping a slash would quietly break file lookup. The long-message key must keep its "_" order (sub_msg_id, pktotal, mobile, sp_number), or parts of the same message would stop matching in `longMap`. I am leaving the `log.info` StringBuilder calls alone for this pass. A test should check that, for a given base path and file name, each built path and each key equals the old output character for character, including when the base path is null.